In the buildings list adapter, the local variable that holds the visibility for the user, date and buttons views is named as though it held views. That misleads readers of bindItem. Rename it so the name says it is a visibility value, with no change in behaviour.

In bindItem, the code works out one int that is View.GONE for ads and View.VISIBLE otherwise. It applies that value to holder.user, holder.date and holder.buttons. The variable is called buildingViews, which suggests a set of views rather than a visibility constant. The image and localImage lines just below compute their own visibility inline with isAd and isLocal, so this variable is the only named one in the method. Its name should say plainly what it holds. I'm going with buildingVisibility because it matches setVisibility and the View constants it stores.

This is a pure rename inside one method. The variable is local, so nothing outside bindItem depends on it, and no other file needs touching. The ternary and the three setVisibility calls stay exactly the same, so behaviour doesn't change and no new test is needed. Any existing binding tests should still pass without edits.